The deposit view model no longer compiles against the current repository and response types. It passes named arguments that those types no longer accept. ResponseState.Error is built with a `message` argument. The repository calls for creating an order, fetching a discount and getting the Edhabia payment URL use stale parameter names, and the currency list function declares a non-null default currency where the data can be absent. The screens that call the view model are out of step in the same way. The deposit flow has to build again, and each value has to reach the repository parameter it is meant for.

The view model talks to the repository and to ResponseState through named arguments. Those names have drifted from the declarations they call. Three catch blocks emit ResponseState.Error(message = ...), but the error state's field is errorMessage. createDepositOrder forwards discountId under depositCode, and getDepositDiscount forwards discountCode the same way. The Edhabia URL call passes orderId as txnid and orderUkey as amount. Because the arguments are named, Kotlin rejects each of these outright. The amount one is the most worrying: it reads as if an order key were being sent as an amount. Renaming the arguments to orderId and orderUkey makes the intent plain.

I could add default parameters or overloads in the repository to keep the old names working. But that keeps two vocabularies alive and hides mismatches like txnid/amount. Aligning the call sites on the declared names is simpler and self-documenting. fetchCurrencyList's return type also needs the second element of the Pair to be a nullable Currency. The selected or default currency read from the datastore may not match anything, and a non-null type would force a crash or a fabricated value. Collectors of that LiveData must now handle null, probably by falling back to the first list item or showing no selection. I should check each observer.

Callers change alongside this. DepositPaymentStatusActivity has to call createDepositOrder with tradeAmount, totalAmount, paymentMethod and discountId. It has to call makeStripPayment with cardNumber and expYear. The transaction history view model should obtain the repository through DepositRepo.getINSTANCE() and match Loading with an is check. Other screens that observe these states likely need the same rename. A test should confirm that orderId and orderUkey reach the Edhabia call unswapped. It should also confirm that errors surface errorMessage, and that a missing default currency yields Success with null rather than Error.